The weather map view on the Amap side has parameter names that mislead anyone reading it. The generic marker sync takes a collection named as if it held questions. The state-restore method calls its incoming bundle the outgoing one, and the save method names its bundle after a lifecycle callback. The boolean that decides whether the camera move is animated is called "forward". The moveToCurrentLocation comments here and in the Tencent view open by saying nothing is removed, which says little. Names and comments should describe what the code does, with no change in behaviour.

Right now syncMarkers is generic over any DTOBaseModel, but its collection parameter is called dQuestions. It loops over that collection, skips items that fail DTOBaseModel.isValidate, and adds markers for the rest. The name suggests a single kind of data that the method does not depend on. restoreState receives the bundle that is handed on to textureMapView.onCreate, yet the parameter is called outState. That is the conventional name for the bundle being written, not the one being read back. saveState does the writing, through textureMapView.onSaveInstanceState, and its parameter is named after that callback. The two names are effectively crossed.

The boolean on showLocationMarker(String, String, boolean) and on moveToLocation is called forward, and it is passed straight through to moveCamera. The moveToCurrentLocation comment talks about re-centring "with animation", so that flag probably means animate or not. I'll confirm against moveCamera before renaming, so the new name doesn't just swap one wrong word for another. If it does control animation, animate says what it does, and the lat/lon overload and the LatLng overload will use the same word.

I'm renaming rather than reworking the methods because nothing here is behaviourally wrong. These are @Override methods, and Java doesn't require parameter names to match the base declaration. So I can fix the names in this class alone and leave BaseWeatherMapView's signatures untouched. Its names still need a look to see whether they have the same confusion, but that is separate. Callers pass values by position, so no call sites change. The only places the renamed identifiers appear are inside the method bodies: the loop in syncMarkers, the onCreate and onSaveInstanceState calls, and the two moveCamera calls. All of them must be updated together or the class won't compile.

For the comments, moveToCurrentLocation in both this view and TencentWeatherMapView opens by saying nothing is removed. That reads as a defence against a question nobody is asking. I'll drop that opening and keep what the method actually does: re-centre on the stored current location, redraw the pin, and keep the location's own icon only on the skiing theme or layer. The rest of each comment stays as it is.

Since behaviour must not move, a test should pin the pass-through. restoreState hands its bundle to onCreate, saveState hands its bundle to onSaveInstanceState, and the boolean given to showLocationMarker or moveToLocation reaches moveCamera with the same value. Invalid items in syncMarkers should still be skipped. A build plus the existing map tests probably covers most of this.